In GameManager, the loops that go over a game's teamPlayers map call their loop variable pName. That name suggests a player name string, but the variable is actually a map entry whose key is the player name and whose value is the TeamPlayer. Readers then misread calls like pName.getKey() and pName.getValue().isSpectator. I'd like these loop variables renamed to something that says they are entries, and the same name used in every such loop. Behaviour must not change. This is purely for readability, because the same iteration pattern is repeated many times in the class.

Across GameManager, the code walks game.teamPlayers.entrySet() with a loop variable of type Entry<String, TeamPlayer>. From each entry it gets a Player through Bukkit.getPlayer(pName.getKey()), and then acts on that player if the result is not null. The places where this happens are:
- the lobby join path, which calls UpdateLobbyScoreboard;
- the leave message broadcast;
- the scoring path, which calls UpdateScoreboard, and then ResetPlayerToReSpawn for non-spectators;
- the three broadcast helpers: SendTitleToAllInGame, SendActionBarToAllInGame and ClearAllForPlayersInGame.

The problem is only the name pName. It reads as if it holds a String name. Code like pName.getValue().isSpectator then looks wrong at a glance: it seems to ask a name for a value. Anyone changing these loops, especially the spectator check in the scoring path, can be misled about the type.

I'll rename the variable to pEntry in every one of these loops, and update each getKey() and getValue() use inside them. pEntry keeps the short "p" prefix the surrounding code already uses for players, and it makes clear the value is a map entry.

I considered two other options.
- Loop over keySet() with a real String name. Then the one loop that needs the TeamPlayer value would have to do a second lookup, or it would differ in shape from the rest.
- Switch to values(). TeamPlayer may not carry the name, so the Bukkit.getPlayer lookup would need another source.

Both go beyond a rename. Keeping entrySet() and changing only the identifier leaves behaviour the same, and that is what is asked.

Edge cases to watch:
- Each loop is its own scope, so reusing pEntry in several methods causes no clash. Inside the scoring method there are two loops in a row. The second is nested in a block after the first, but the first loop's variable is out of scope by then, so the same name works there too.
- No outer variable or parameter in these methods may already be called pEntry, or it would be shadowed. The broadcast helpers take only game, text and timing parameters, and the other methods use player, so there is no conflict.
- I must update every reference in each loop body. A leftover pName would fail to compile, which at least makes a miss visible.

Nothing outside these loops should need touching, because the variable is local. Still, it's worth searching the rest of the project for other loops that use pName over the same map. If there are any, renaming them too would keep the convention consistent, though that is optional.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If there are tests around the lobby join, the leave broadcast, scoring and respawn, they should pass unchanged. The scoring test is the most useful one: it should confirm that spectators are still skipped by ResetPlayerToReSpawn while active players are reset, since that is the one loop that reads the entry's value.